The screen and dialog classes carry names that say nothing about their roles. There is BaseHandler for screens, BaseController for dialogs, and Settings for the canvas, plus fields like Frame or baseLeft for soft keys. We want names that state each role so the code can be read and changed with confidence.

In this file the static mapScreen is declared as a BaseHandler, the type that is really the base of full screens. GameScreen also has a resetClip(ScaledGraphics) helper, which only forwards to Settings.resetClip. The screen base is being renamed BaseScreen, and Settings, which plainly is the game canvas, is becoming MainGameCanvas. So mapScreen has to take the new type. The forwarding helper adds nothing beyond a second name for the canvas method, so I drop it rather than rename it. Callers should call the canvas's own reset-clip method directly.

Beyond this file, every reference to the old names has to move together: subclasses such as MainMenu and ConnectScreen, the soft-key fields, and method renames like bounce becoming draw or hideNotify becoming tick. Anything that still calls GameScreen.resetClip needs a look. The behaviour should be unchanged, so a compile plus a pass over the menus and connect screen is the check I'd want.